The custom widgets, for example TravelInfoView, look up their layouts, view ids, drawables and colors through the AppResources indirection class. Everywhere else, the usual generated R class is used. This extra layer makes the widgets harder to read and keep in sync with the resource files. The widgets should reference resources the standard Android way, and their visible behavior should stay exactly the same.

TravelInfoView currently inflates widget_preference_travel_info_view and finds the travel_info EditText through AppResources.LayoutIds and AppResources.ViewIds. In initTravelInfoView it picks the lightgray_border_bg drawable when editing and a white background color otherwise, again through AppResources.DrawableIds and AppResources.ColorIds. The resource names are already the real ones, so the wrapper only adds indirection. I'll import com.bellevia.talentexchange.R in its place and switch each reference to R.layout, R.id, R.drawable and R.color with the same names. The same swap applies in the sibling widgets and adapters, including styleables and dimens where those are used.

The logic stays the same. The mIsEdit branch, setEnabled, and the deprecated getDrawable/getColor calls are left alone. I'm not modernizing them here, to keep the change mechanical. The edge case is a name that exists in AppResources but not in R under the same identifier. That would show up as a compile failure, so a build is the main check. A quick test should confirm that inflation still finds travel_info, and that both the edit and read-only states set the expected background.